Every device presenter depends on one broad DeviceView interface. As a result, the socket-event presenter, the device-list presenter and the load observer each bind to methods they never call, and every view must implement all of them. The view contract should be split so each presenter depends only on the narrow set of callbacks it actually uses, with consistent method names.

DeviceEventPresenter holds a DeviceView and only ever calls onDeviceUpdated(device), inside the two "if (aBoolean)" callbacks that follow a device update. DevicePresenter2 only calls refreshDeviceList(). DeviceLoadObserver reaches through its owner to call showError and showDevice. Because all of these share one interface, any screen that hosts just one presenter still has to stub everything. I plan to give DeviceEventPresenter a dedicated DeviceEventView whose single-device callback is showDevice. DevicePresenter2 gets a DeviceSourceView with refreshDevices. The observer's calls become showMessage and showDevices. Per-presenter interfaces are better than adding default methods to DeviceView, because defaults would hide the coupling rather than remove it.

The rename is mechanical. Both update paths in the event presenter must switch to showDevice, and the constructor and field types must change together. Activities and fragments implementing the old interface, and whatever owns DeviceLoadObserver, probably need updating and still need a look. The EventBus registration and the lastSeq logic stay as they are. A test should check that showDevice fires only when the update callback yields true.